Host apps that run their own login cannot sign a reader into the comments SDK today. The SDK object offers no way to run the two-step single sign-on handshake. In that handshake the SDK asks the spot's gateway for a code, the host's server exchanges it for a second code, and that second code signs the reader in. Hosts need a public entry point for each step, each with a callback on the main thread. After the last step the reader should be stored as registered and marked logged in, so that screens waiting for sign-in react.

At present the SDK's init path builds a LandaZoCoroutineScope from the config repository, the conversation repository holder and the preferences manager, and nothing else. The SSO use cases exist or are being brought in: CompleteSsoUseCase already stores the user, writes the user id and the registered flag, and posts LOGGEDIN through the authorization repository. StartSSOUseCase needs the authorization repository, the user repository, the preferences manager and a GetUserUseCase. Neither is reachable from the public SDK object, so a host has no way to drive the flow.

I'll construct both use cases at init from the component's authorizationRepository and userRepository and hand them to the scope. That way the scope owns them alongside its dispatchers and the sdkEnabled deferred, which the SSO calls wait on until the spot's config arrives. The two public functions, startSSO(callback) and completeSSO(codeB, callback), mirror the host-facing steps. Each wraps its work in runIfInitialized and launches on the scope. startSSO passes the spot id from the scope's preferences plus an empty string, and completeSSO delegates to the scope's completeSso. If the SDK isn't initialized, the fallback casts the value it receives to LandaZoResponse.Error and returns that error to the callback. This keeps the callback contract uniform instead of silently dropping the call. The cast assumes runIfInitialized always supplies an Error there, which still needs a look. Putting the use cases in the scope instead of building them per call keeps one wiring point and lets the scope's sdkEnabled gating apply.

A test should init against a local spot and wait for the config. It should then take code A from startSSO and call completeSSO with a code derived from it. It should check for a Success, userRepository.isRegistered() being true, and LOGGEDIN as the next value on the logout event holder's events.